Callers of the date helpers are stuck with the plain top-level call formatDateWith(millis, format). Some code wants to write it as a call on the Long timestamp, ask whether a timestamp is today, or reach the formatter through an object. That code does not compile now, so the same helpers need to be offered in those forms.

Today the file has top-level formatDate(Int) and formatDateWith(millis, dateFormat). The second one turns millis into a date int with DateUtils2.dateIntFromMillis, converts that back to a Date, and formats it with the given SimpleDateFormat, or with the file's own dateFormat when none is passed. Other call sites probably use it on a Long receiver, need a today check, or go through an object name. I'll add thin wrappers that all delegate to existing functions, so there is still only one formatting path. This matches the adapters going in elsewhere, such as Float.dpToPx and Coupon.isUsable.

The extension Long.formatDateWith has the same JVM signature as the top-level function, formatDateWith(long, SimpleDateFormat), so it needs its own @JvmName. The object's method calls the top-level function by its qualified name, unnamed.formatDateWith; I should check that this package qualifier works inside this file. Long.isToday simply passes to DateUtils2.isToday, and I still need to check that it accepts millis. A test should pin down that all three forms give identical output for the same millis, including when the format is null.